Two problems in the DB scanner. First, the "About to execute command" log line prints the full aiexfer command, including the AR password after "-p". It should print a masked placeholder instead. Second, when a record fails to parse with an exception whose message is null, or is not a "302" error, it is not recorded anywhere. Those records should be recorded in the search form too, so no failure goes untracked.

When the command is built, aiexferRun gets the password as "-p <password> ", and logger.info then prints aiexferRun.toString() in full. I'll mask it only in the logged string and pass the unchanged command to Runtime.exec. I'll replace the exact "-p " + arPassword + " " token with "-p ****** ", which avoids hitting other text that happens to contain the password. When arPassword is empty I'll skip the replace, because the token would be just "-p  " and there is nothing to hide. I should probably check elsewhere in the file for other logs of the command.

In the parse catch block, ex.getMessage() can be null, and calling contains("302") on it throws a NullPointerException inside the handler. Also, non-302 failures only get the warn log. I'll reverse the test. A null or non-302 message now goes to handleMissingRecordsInSearchForm with ex.toString(), which is never null and keeps the exception type. The 302 path keeps its existing warning and its call with getMessage(). Tests should cover a null-message exception, a non-302 error and a 302 error, and confirm the logged command shows "******" in place of the password.